When the list passed to `updateItems` on `SingleLayoutListAdapter` has a different length from the current one, the RecyclerView shows stale rows or crashes with an inconsistency error. Updating with a longer or shorter list should display exactly the new items.

Right now `updateItems` returns early on a null list. Otherwise it clears `items`, adds the new ones, and calls `notifyItemRangeChanged(0, items.size)`. That tells the RecyclerView that positions already there changed in place. It never says that any were inserted or removed. If the new list is shorter, rows beyond the new size are never reported as gone. If it is longer, the extra positions are reported as "changed" though they never existed. Both cases probably leave the view out of sync with the adapter and can trigger the layout inconsistency exception.

I could compute separate change, insert and remove ranges from the old and new sizes, but that needs the old size captured before clearing and adds branching for a simple adapter. Calling `notifyDataSetChanged()` covers every size relationship, including an empty new list. The null case stays a no-op. I also need to rewrite the KDoc so it describes a full reset instead of a range change. `replaceItems` deserves a look for the same problem. A test should update with a shorter list and with a longer one, then check `itemCount` and the bound rows.